On a chart, changing the y-axis range, for example by scrolling or zooming so the vertical scale rescales, leaves old date labels on the x-axis. Each range change adds another set of labels on top of the previous ones, so stale and duplicate dates pile up and overlap. After any range change, the chart should show only the labels that fit the current range.

At the moment, `onYAxisRangeChanged` calls `addCrossDateLabel` and then `fillDateLabels`, and both append to the `dateLabels` list. Only `onValuesReset` ever empties that list. The field comment says so outright: each y-axis range change appends more. The drawing code takes `CollectionsKt.first(dateLabels)` to measure and position the labels, but the comment there notes that entries appended by earlier calls stay in the list and are drawn too. So every range change leaves the old labels in place and adds new ones beside them. Worse, the "first" entry stays whatever was inserted on the very first call. The comment in `onYAxisRangeChanged` expects that on an empty list the crossing label goes in first and `fillDateLabels` anchors on it. That expectation only holds on the first call after a reset.

The fix is to clear `dateLabels` at the start of `onYAxisRangeChanged`, before the crossing label is added. That makes the anchor comment true on every call. I'm not deduplicating or trimming entries, because placement depends on which entry is first, and only a full rebuild keeps that right. I'll update both comments to say the list is rebuilt on each range change. A test should fire `onYAxisRangeChanged` several times and check two things: the list holds exactly one build's worth of labels, and its first entry is the current crossing label. If there is no crossing label, the first entry should be the centre date.